The menu/toolbar list no longer builds: it still calls its owner and shared helpers by names that are gone now that the main canvas, string utilities, key mapper and web client expose a reworked API. Beyond the names, a few behaviours are off. Tapping the middle command in the soft-key strip opens a dialog instead of acting as the middle soft key. Inactive toolbar icons are scaled instead of drawn faded. One icon is drawn over the wrong image. The list must build again and behave consistently with the rest of the UI.

Right now the list talks to its owner through members like hintBar, imageCache, menu, openScreen, setMode, drawBackground and openDialog. It reads AppMidlet.font and AppMidlet.isMenuEnabled, calls KeyMapper.current(), and counts pending items through WebClient.instance.pendingItems. The neighbouring classes have been reworked. AppMidlet now uses defaultFont, invalidate, currentTab and paintBackground, and ItemList already reaches into owner.icons. So most of this is aligning call sites: hintBar becomes contextMenu, imageCache becomes icons, menu.state becomes bottomLayout.state, openScreen becomes invalidate, setMode becomes handleKey, processCommand becomes execute, and popup.isVisible() becomes isPopupShown(). I still need to confirm each target really has the signature I assume, especially handleKey(int) and invalidate(int).

The header cache needs care. The rendered header lives in slot 1 of the owner's image array, and ItemList clears slot 6 of icons. If both names now point at the same array, slot 1 still has to belong only to this header. Otherwise something else could overwrite it, or the height check could compare against an unrelated image. The rebuild condition itself stays as it is: rebuild when the cached height differs from h or nothing is cached.

A few replacements change behaviour rather than just names. In style 0, releasing on item 1 of the command strip currently calls openDialog(8). Items 0 and count-1 send soft keys -6 and -7, so item 1 should send key 8 through sendKey as well. That way the middle command goes through the same path as pressing the middle soft key, and the comment will say so. An inactive toolbar icon (isFlagged false) currently goes through scaleImage. What it should get is a half-transparent copy, so I will use the alpha helper with 128. In the button painter, the marked-image draw should take the app's icon rather than the background image. The pending-dots count should come from mainCanvas.entries. I should check that this vector holds the same kind of pending entries, because the dot layout uses pendCount % 9 and shifts 5 pixels at 10 or more.

The key-handling tags keep their structure. For -86, if the mode-3 check holds, the key mapping is cleared. Otherwise the owner gets handleKey(2) and the mapping is applied. For 104, the mapping is cleared in mode 3, and then the mode toggles to 2 or 0 depending on bottomLayout.state. Unknown tags still reset to 2 and fall through to the midlet's execute. I will keep the updateHint order as it is: relayout the context menu first, then invalidate(8), so the new text is in place before repaint.

Other code probably needs a matching sweep. Anything else that reads AppMidlet.font, KeyMapper.current() or WebClient.instance needs a look, as do StringUtil.scaleImage and drawIcon if they are being retired. PageStack and ItemList are being moved over the same way, so the names should line up across all three.

For checking: the project has to compile. In a test or on a device, the header image should be built once and reused while the height stays the same, then rebuilt when the height changes. An unflagged icon should draw faded but keep its size. A tap release on the middle command in style 0 should behave exactly like the middle soft key. The clock should not be drawn while a popup is shown. The pending-dot count should track the main canvas entries.